Loading payment methods in the payment repository still goes through the fake request type and reads the response's old `dto` field. The cashdesk protocol has moved to a real GetPayMethodReq, and the response now carries its payload under `data`. The repository should build the current request and read bank info from the current field, so that the payment methods screen keeps working against the updated API. Success should still need a non-empty bank list, and errors should be reported as before.

Today the repository builds a GetPayMethodFakeReq with the order id, the risk session id and a request type. The type defaults to REQUEST_TYPE_GET_LOCAL_FAKE_DATA when none is given. It sends the request through getPayMethodPaymentDataFlow and reads `dto.details.bankInfoList` from the GetPayMethodFakeResp. The request message is now GetPayMethodReq, and the payload on the response is reached as `data`. The old builder and the `dto` accessor therefore no longer line up with the protocol.

Rather than keep a separate call path, I'll reuse requestPaymentMethods, the blocking stub helper that already takes a GetPayMethodReq. It needs to go from private to internal so the repository can call it. Its return type is nullable, so the deferred becomes Deferred<GetPayMethodFakeResp?>. That fits, because the code after it already handles a null response separately. The helper is blocking, so it stays inside asyncIO on the IO dispatcher. The request fields and the default request type stay as they are. The success check keeps the same shape: the response is non-null, `data` is non-null, and the bank list is non-empty. The comment above it still says "dto" and should be updated. Separately, the PaymentActivity callers probably need to pass the enum's `number` rather than `value` when asking for methods and amounts.

A test should cover four cases. A null response from the helper must end up on the null branch. A response whose `data` holds an empty bank list must give an error carrying the server message, which may be null. A populated list must emit success with the response. The request sent must carry the order id, defaulting to 0, and the fallback request type.